The StringCipher test checking that a differently configured cipher (constructed with false) cannot read a value encrypted by the first one demands null. The decrypt call does not always return null there, so the test is brittle. It should only require that the original plaintext is not recovered.

The test builds a ciphertext for "answer" with an AES cipher, Base64-encodes it, and confirms that `cipher.decrypt(answer)` gives back "answer". It then asserts that `new StringCipher(false).decrypt(answer)` is null. That null expectation probably holds only when decrypting under the wrong setup happens to fail outright, for example on a padding check. That outcome is not guaranteed. A decryption that does not fail simply yields garbage, and `decrypt` then returns that string instead of null.

What the test really needs to pin down is that the second cipher does not recover "answer". I switch the assertion to `assertNotEquals("answer", ...)` and add the static import for `assertNotEquals` next to the other JUnit asserts. Null still passes, and so does any garbage string. I leave `StringCipher` alone. Forcing it to always return null on a wrong key would mean changing its contract, and the test should not drive that.